The product screen's view model only reacts to a signed-in session. When the app opens with a saved account but no connection, the session is offline, so the user sees no decks, tags or sync status. Edits made through the view model also do not trigger a sync once they succeed. Several state fields have names that no longer match what they mean, such as `busy`, `busyDecks`, `loadingCards` and `serverPreviewIntervals`. The offline case should populate the screen just as sign-in does. Successful mutations should request a sync. The flow-handling logic should be small enough to test on its own.

Today the init block collects `sessionManager.state` with one large inline lambda. On `SignedIn` it copies the user and account id into state, applies appearance, locale and scheduling profile, and starts the deck, sync-work, sync-failure and tag observers. It then restarts search and, if a deck is open, cancels the card stream and clears cards and the review queue. On `SignedOut` it only blanks `accountId`, and on `Loading` it does nothing. There is no branch for an offline session that still carries a user, so that user gets an empty screen. Every other observer is also an inline lambda that writes into `mutableState`, and none of them can be tested without building the whole view model.

I'm moving each collector into its own small `FlowCollector` class that takes the view model: session state, decks, tags, sync work, sync failures, search results and the selected deck's cards. To make that work, `container`, `mutableState` and the helpers the session collector calls become internal: `applyProfileAppearance`, `applyProfileLocale`, `applySchedulingProfile`, the `observe*` functions and `restartSearch`. I could have kept the lambdas and just added an `Offline` branch. But the same user-bearing work has to run for both `SignedIn` and `Offline`, and putting it in one collector that pulls the user from either state avoids duplicating it. The collectors can also be fed values directly in tests.

Mutations get the same treatment. `launchMutation` now delegates to a shared `runMutation`, which still turns a failure into the UI message and also requests a sync after a success. Creating a deck, updating a deck, building the review queue, fetching the server preview and saving settings call shared helpers instead of reaching into `container.repository` inline. This keeps the behaviour in one place. While I'm at it I'm renaming the state fields to say what they track: `busy` to `reviewLoading`, `busyDecks` to `decksLoading`, `loadingCards` to `cardsLoading` and `serverPreviewIntervals` to `previewIntervals`. Every screen that reads these fields needs the same rename.

There are a few edge cases. Sign-out must still blank the account id so that `requestSync` has nothing to sync, and so that signing in again, even with the same account, restarts the observers and a sync. The restoring state must change nothing. In `warmPreview`, cancellation from `startReview` still has to propagate. Intervals should only be pushed into state when `previewCardId` still equals the fetched card, because the user may have rated past it. `selectDeck` still reads `accountId` once, when its job starts.

Beyond this class, the appearance preferences need a constructor that takes a `DataStore` so they can be tested. Their `setLanguage`, `setTheme`, `setSeedColor` and `setContrast` setters validate input before writing. I still need to check that the session collector keeps the old step of dropping the card stream and review queue when a deck is open at sign-in. It isn't obvious from the collector alone.

Tests should feed `SessionState` values straight into the session collector. `SignedIn` and `Offline` should both set the user and account id, set the offline flag only for `Offline`, and start the observers. `SignedOut` should blank only the account id, and the restoring state should leave state untouched. Further tests should check that the deck collector clears `decksLoading`, that the card collector clears `cardsLoading`, and that a successful mutation requests a sync while a failed one sets the message and requests nothing.